Two problems come up with the Weixin payment helpers. First, a refund query only ever sends out_trade_no. If I pass an out_refund_no or refund_id, it is ignored, so I can't look up one particular refund. I get every refund on the order instead. Second, enterprise transfers (企业付款) made at nearly the same moment can end up with the same partner_trade_no, because it comes from a millisecond timestamp. That makes concurrent payouts to different users collide. Each refund query should be keyed by whatever identifiers are supplied. Every transfer should get a distinct trade number, even under concurrency.

Today `refundquery` accepts transaction_id, out_trade_no, out_refund_no and refund_id, but it only puts appid, mch_id, nonce_str, out_trade_no and sign into the map. The other three arguments are dropped. A caller who has just an out_refund_no or refund_id ends up sending a null out_trade_no. In `transfers`, the `yyyyMMddHHmmssSSS` timestamp doubles as nonce_str and as the whole suffix of partner_trade_no, so two calls in the same millisecond share a trade number.

For the query, I'll add each of the four identifiers only when it is non-null and non-empty. I won't always put all four, because an empty field would still be part of the request and would change what gets signed. The map is sorted, so order doesn't matter for the XML. `sign` still has to be the last put, since it signs everything already in the map. I'll fix the Javadoc and the inline comment so they describe this.

For transfers, I could swap the timestamp for a UUID entirely, but keeping the timestamp prefix leaves trade numbers readable and roughly sortable. I'll add the first five characters of `UUID()` after the timestamp. That makes same-millisecond collisions unlikely without lengthening the number much. I still need to check that `UUID()` returns hex with no separators in its first characters. I also need to confirm the resulting length stays within what the API accepts for partner_trade_no. nonce_str stays the bare timestamp. That only matters for the signature, not for uniqueness. Any mock server these tests run against probably has to honour out_refund_no/refund_id lookups and treat partner_trade_no as a key, which still needs a look.

The refund test should make a second refund of 20 on the same order and pull its refund_id from the response. It should then query once by out_refund_no alone and once by refund_id alone. Each query should report refund_count 1 and the matching refund_fee: 3000 for the first and 2000 for the second. The transfer test should use a CyclicBarrier to release eight threads at once, each paying a different openid. It should repeat this over several rounds and check that every call succeeds. It should also add each returned msg, the trade number, to a set and assert that no duplicate appears.